The study-center list identifies its rows by bare numbers: 30 for classes, 31 for courses, 32 for videos. These numbers are repeated in each item class and again in the activity's binding switch. Nothing ties those copies together, so a renumbered or added level could silently leave rows unbound or bound with the wrong cast. Each row kind should have one authoritative name that everything refers to.

Today Level1Item.getItemType returns the literal 31. Level0Item returns 30 and Level2Item returns 32. The fillData callback in StudyCenterActivity switches on 30 and 32, and a comment explains what each number means. If any copy drifts, the cast to Level0Item or Level2Item in that switch could target the wrong row, or a row could fall through with no binding, and the compiler would not notice. The comment is the only thing holding the mapping together.

The adapter owns the view types, so I'll add TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 to StudyExpandableAdapter. I'll have each item return its constant and switch on those names. They have to be compile-time constant ints, or the case labels will not compile. I'll keep the values at 30, 31 and 32 so the layout registration and anything else keyed on them keep working. Any remaining literals in the adapter still need a check. A test should assert that each item's getItemType equals its adapter constant and that the three values are distinct.